The progress tickers call the preference store through one-letter methods, `U` to stamp a date key and `v` to read a key back. Nobody reading the tickers can tell what either call does. I want the store's methods to have descriptive names, with every caller updated to match, so these tickers read plainly. Behaviour should stay exactly as it is now.

On each tick, this runnable calls `U` with the key for the section it is filling: "date_tv", "date_movies" or "date_series". It then reads the same key with `v`, checks `isEmpty()` on the result, and passes that to `activity.updateDateState` before reposting itself after 10 ms. The comment in the TV branch mentions `U` by name. The only trouble is readability, and I'm fixing it by renaming the methods on `Kq` to `markUpdated` and `getString`.

I'm not wrapping `Kq` in a helper or adding aliases, because that would leave two names for one operation. The same call pattern appears in `OneUIProgressRunnable`, `BlackPantherProgressTask`, `ProgressTicker` and `ChristmasProgressTicker`, and probably in other places too. A search for every `.U(` and `.v(` on `Kq` instances still needs doing, and the comments that name `U` have to change with the code.

Behaviour stays the same. Both methods still run on every tick, up to 100 times per fill, and I'm not touching that here. The renamed read has to return a type that has `isEmpty()`, since `isEmpty()` is called on it. A test should check that after a fill, each date key has been stamped and the empty check gives the same result as before.